The view binding classes in the dordetra feature annotate their fields, constructors and factory methods with the project's own nullness annotations from the annotations package. Lint, Kotlin callers and most IDE tooling don't recognise those as nullness contracts, so the guarantees go unchecked. Kotlin sees platform types, and passing or returning null gets no warning. The bindings should carry the standard AndroidX nullness annotations, with the same contracts as now: every view and the root are non-null, the inflater and bound view must be non-null, and the optional parent for inflation may be null.

AvailableTicketsHeaderBinding holds a LinearLayout root and about two dozen public final views: TextViews, LinearLayouts and one RelativeLayout called upperView. Every field, every private constructor parameter, getRoot, both inflate overloads and bind are marked @NeverNull. The parent ViewGroup on the three-argument inflate is marked @MaybeNull. Both annotations come from annotations.MaybeNull and annotations.NeverNull. The behaviour is fine. bind looks up each ID and throws before construction if one is missing, so the non-null claims are true. The trouble is only with what the tooling can read from those markers.

The cause is that the in-house annotations are probably not on the list of nullness annotations that Kotlin and Android lint honour. The declarations may look annotated, but consumers get no enforcement. The AndroidX annotations androidx.annotation.NonNull and androidx.annotation.Nullable are recognised by both. Moving to them turns the existing contracts into checked ones without changing what any method does.

I could keep the custom annotations and try to teach each tool to recognise them, for example with Kotlin compiler flags for custom nullability annotations. That has to be set up per tool, is fragile, and these classes follow the standard view binding shape anyway. Matching the annotations that generated bindings normally use keeps them consistent with the rest of the AndroidX ecosystem. So the swap is mechanical and one-to-one: NeverNull becomes NonNull, MaybeNull becomes Nullable, and every position and meaning stays as it is. No nullness contract should get stronger or weaker along the way. The parent argument has to stay nullable because the one-argument inflate passes null for it, and the body already handles that by inflating unattached.

Edge cases are few. The one-argument inflate delegates with a null parent and false, and that stays valid under Nullable. getRoot keeps its @Override next to the new NonNull. The import block changes: the two AndroidX imports go at the top and the two custom ones go away, leaving a stray blank line where they were. That is harmless, and I'll leave it rather than churn the formatting. I need to make sure no reference to NeverNull or MaybeNull remains anywhere in the file, or it won't compile once the import is gone.

The same swap applies to the sibling binding classes in this package: ActivityAddTicketRequestBinding, TicketWindowItemBinding, InboxGuestListItemBinding, and the other bindings that follow the pattern. The module also needs a dependency on androidx.annotation. That probably comes in transitively already, but I should check the build file. Whether the custom annotations package can be dropped entirely depends on other users, which still needs a search.

Tests have little to pin down, because runtime behaviour doesn't change. A compile of the module, including any Kotlin callers, is the main check. Kotlin call sites that relied on platform types may now get real nullability, and some might need adjusting. A lint run should come back clean for these files. If there are existing binding tests, they should still show that bind throws when a view ID is missing and returns a fully populated binding otherwise. They should also show that inflate with a null parent succeeds and inflate with attachToParent true adds the root to the parent.